The dependency-injection provider classes import project-local copies of Preconditions and Provider, and they refer to the scheduler holder by its old scheduling/AppSchedulers name. The rest of the app expects the real Dagger and javax.inject types and the scheduler/SchedulerProvider type. Because of this mismatch, the providers cannot be wired into the component. RxSchedulersProvider needs to line up with those real types so that the graph builds and injects the same schedulers as before.

RxSchedulersProvider currently implements net.pelvevik.androidcolocator.inject.Provider parameterised on scheduling.AppSchedulers. It pulls Preconditions from net.pelvevik.androidcolocator.dagger. Its get() and its static provideSchedulers both return AppSchedulers, which comes from module.createSchedulers() after a null check. The RxSchedulers module is being moved to the real io.reactivex.rxjava3 types, and createSchedulers now returns scheduler.SchedulerProvider. As a result, the provider's declared types no longer match what the module hands back. The component also works against javax.inject.Provider and dagger.internal.Preconditions, so a provider typed against the local Provider interface probably would not satisfy it.

I'll switch the import to dagger.internal.Preconditions and implement javax.inject.Provider<SchedulerProvider>. The return types of get() and provideSchedulers change to match, and I'll update the Javadoc wording. I won't add an adapter between the old and new types, because the other providers, such as GsonProvider and the di factories, are getting the same straight swap. Keeping them consistent matters more than anything else here. The behaviour stays unchanged. Each get() calls createSchedulers again, no instance is cached, and a null from the module still throws through checkNotNullFromProvides. Any remaining references to AppSchedulers elsewhere still need a look. A test should check that get() returns a non-null SchedulerProvider, that repeated calls produce distinct instances, and that a null from createSchedulers makes get() throw.